Reports reach project data through several different accessors: one panel uses the SQL statements object, another uses the data manager. There should be a single consistent way for report panels to load target domains and URLs and to open project settings, so that reports behave alike and are easier to maintain.

Right now the reciprocal-link report's refresh calls getSqlStatements().loadTargetDomains on the Project, and its settings action calls showSettings(1). MainReport gets domains and URLs through getDataManager() instead. So two report panels go through two different objects for the same data, and that split probably has to go before the older accessors can be retired. I'll route both through the project's storage object, using refreshTargetDomains and refreshTargetUrls, and rename the settings call to showProjectSettings, keeping the same index 1.

The callback argument (this) and the handling of the result stay as they are. The comment about building a fresh vector before setListData runs on the event thread still holds. The other callers of the old methods still need checking across the project. A test should confirm that refresh fills the domain list with the same contents as before, and that the settings action opens the same tab.